When a push arrives listing bookings that need attention and the app is in the background, no "booking soon" notification appears. The user should get a system notification such as "Your booking starts today at 9:00 AM" so an imminent booking isn't missed.

In `BookingManager`, the first matching booking from the attention payload is forwarded as a "wps.bookingSoon" push. It is wrapped only as {"booking": ...}, and the handler returns there. The in-app takeover reads the id from that nested object. The notification branch, which is the one that runs when no screen is in the foreground, reads "bookingId" and "body" from the top level, so it finds nothing to post. `BookingPushHandler` builds the same payload the same way and has the same gap. I could make the notification branch dig into "booking" instead. But keeping the nested object for the takeover and also putting `bucBooking.bookingId` and a body at the top level leaves both consumers working without touching the handler other senders rely on. The body uses the existing `today` flag for "today" versus "tomorrow", plus `bucBooking.startTime`.

`BookingPushHandler` needs the same two fields, with `diffDays == 0` choosing the wording. The test should be a Robolectric case. It signs in, clears `BaseApplication.currentState`, and dispatches a batch with one confirmed booking dated today in EST5EDT. It then asserts that a notification tagged "wps.bookingSoon" with id 7702 exists and that its text reads "Your booking starts today at 9:00 AM". That text assumes `startTime` probably holds a display form rather than the raw "09:00", which still needs a look.